The Javadoc comments on the tests in MarketingSyncTest begin with "Job 11:" and "Job 20:". These internal job numbers mean nothing to anyone reading the tests later. The comments should just describe what each test checks, so they stay readable and don't point to a tracking scheme.

Two test comments in this class carry job labels. One is on syncReplacesLocalAppsAndAppliesConfigs ("Job 11:") and one is on managerButtonsOpenScreensAndWriteAppsAndConfigs ("Job 20:"). After the label, each comment already says what the test covers: the sync replacing local apps and applying each config flag, and the admin screen's buttons opening screens or the service and writing apps and configs. The labels add nothing a reader can act on, and they will drift from whatever they once referred to. I could reword the whole comments, but the existing descriptions are accurate, so I only drop the prefix and capitalise the next word.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged. No other files are in this change, so none get the same cleanup. It's worth searching the project for any remaining "Job N:" labels so they're handled consistently.